Every place that loads the guidance background through Glide wraps the drawable id in Integer.valueOf(...). The clutter makes the calls harder to read and is copied from screen to screen. The background loads should read plainly while showing the same image as before.

In this adapter, both the show-target dialog and the edit dialog load R.drawable.guidance_bg into their bg ImageView by calling load(Integer.valueOf(R.drawable.guidance_bg)). Glide's load accepts a resource id directly, so autoboxing already produces the same Integer and the explicit wrapping adds nothing. I am dropping it and passing R.drawable.guidance_bg as it is. I am not introducing a shared helper for the background load. The calls are one-liners, and a small local cleanup is easier to review than a new abstraction.

The same pattern is in MusicActivity, TargetAdapter, TargetsFragment, HomeVisitAdapter, About and DialogueAdapter, so I am cleaning those in the same pass. In some of them I am also removing other redundant casts, toString calls and varargs arrays. The behaviour should not change. A quick manual check that both dialogs still show the background is enough. No new test needs to pin anything down.